The rooms step of the estimate flow has a second button with id next_button3 in its layout. The view binding for that screen does not expose it, so the fragment cannot reach it except by hand with findViewById. We want the binding to provide this button like every other view on the screen, as a non-null typed field. The fragment should then be able to wire it up directly. If the layout is ever missing the view, binding should fail loudly with the view's resource name.

FragmentEstimateRoomsBinding has one final @NonNull field per view in the rooms layout: the labels, the groups, the guidelines, the six room buttons, nextButton and titleText. bind() looks each one up with ViewBindings.findChildViewById. A missing view makes it break out of the missingId block, and the resource name of that id goes into an error. The private constructor receives every view as a positional argument. The next_button3 view has no field, no lookup and no constructor parameter, so callers have nothing to use. The fix is to add a MaterialButton field nextButton3 and to thread it through the constructor and bind().

I add the new parameter at the end of the constructor, after titleText, and pass nextButton3 last in the matching call in bind(). That keeps every existing argument where it is. The constructor's comment already warns about a swapped pair of same-typed parameters, and appending the new one avoids shifting any of the MaterialButton positions. For the lookup, I throw a NullPointerException directly, with "Missing required view with ID: " plus the resource name of R.id.next_button3. I do this instead of routing it through the missingId label, and it matches how the sibling bindings for property type, sale timing and name handle their new views. The message shape also matches the one the class already builds from missingId.

Other things to check: the layout really declares next_button3 as a MaterialButton, and R.id.next_button3 resolves in this class's package. A test should inflate the layout and check that nextButton3 is non-null and is the view with that id. A second test should bind a root that lacks the view and check for the NullPointerException naming next_button3.